The comparator that orders properties by country spells out the same long null-check chain, from the contact information down to the country description, once for the left side and once for the right. I want that check written once so the two sides cannot drift apart, with sorting behaviour unchanged.

Right now `compare` decides whether each side is missing a country by walking contact information, the first entry, its address, the country and the description. It does this inline for `lhs`, and again inline for `rhs` in the else-if. Yet the return inside the lhs branch already calls `lacksCountry(rhs)`. So the same rule exists in three places, and one edit could leave the branches disagreeing. The smallest fix is to make both conditions call `lacksCountry`, so each guard shrinks to a single call. I will not add a new helper or reorder the branches.

Before I rely on `lacksCountry`, I still need to confirm that it checks the same links in the same order as the inline chains. That means a null object, null or empty contact information, a null first entry, a null address, a null country and a null description. If it differs anywhere, the results change. The documented outcomes have to stay exact: missing on both sides gives 0, missing only on `lhs` gives -1, and missing only on `rhs` gives 1. Tests should cover each of these, including a missing link at several different depths, and the case where both countries are present and fall through to the country comparison.